Serving a file that can't be opened or read already sends a 200 header, so a caller such as the file handler can't answer with an error afterwards, and the exchange is not closed when copying fails. Query strings are also fragile: a request with no query or with an empty value like "name=" throws, and so does a missing Content-Type on form posts. Bad input should give a clean response, not an exception.

Right now the Path overload of makeResponse calls sendResponseHeaders(200, 0) first, then gets the body stream and runs Files.copy. If the path can't be read, the failure comes after the 200 is already committed. The output stream is never closed on that path, so the client is probably left waiting. The file handler is about to send a 500 from its catch block, which only works if no headers have gone out yet. So I open the file with Files.newInputStream before sending any header, and I put both the input and the body stream in try-with-resources so they close on every path. Rewriting the catch blocks in each caller would be the other option, but this covers all of them in one place. The status argument is still not used here, and headers still go out with 200. I am not changing that now.

In getQueryMap, a null query throws a NullPointerException on split. A null query should give an empty map. Also, split("=") drops trailing empty strings, so "name=" has no index 1. Calling split("=", -1) keeps the empty value. A pair with no "=" still throws, and the doc comment already says each pair must contain one. For the Content-Type check I compare the constant against the header, so a missing header returns null instead of throwing. Tests should cover a null query, an empty value, and a file that can't be read getting an error status instead of a 200.